The comment praise handler sends its request through an HTTP client whose builder API is a chain of cryptic single-letter calls: a, b, then a and b again. Nobody can tell which call adds a parameter, which signs, which builds and which executes. Other screens are moving to the readable OkHttpUtils form. This handler should do the same and keep the request it sends exactly as it is today.

Today PraiseClickListener's onClick returns early after showing the login prompt when the user isn't logged in. Otherwise it casts the builder returned by com.g.a_2.g() to com.g.a.g. It chains a(...) calls for userid, comment_id and type, then b(true, null), then a(), then b(callback) with a PraiseResponseCallback. From the equivalent call sites elsewhere, the mapping is clear. g() is post(), the first a is url, the later a calls are addParams, b(bool, tag) is sign, the bare a() is build, and the final b is execute.

I'll rewrite the chain onto OkHttpUtils.post().url(...), cast it to PostFormBuilder, and use addParams, sign(true, null), build() and execute. I keep the same URL constant, parameter names and values, the signing flag and the null tag, and the same callback arguments. That keeps the request unchanged. The imports need OkHttpUtils and PostFormBuilder. The early-return path stays as it is. Other call sites are being converted the same way, so this one shouldn't be left on the old API. A test should pin down the POST to setCommentPraiseUrl with exactly those three parameters, signed, and the result routed to PraiseResponseCallback with the given type.